The conversation list presenter no longer builds because the repository, the draft persister, the conversation view model and the message types it uses now go by different names. The adapters already point at the presenter classes under their current names. The presenter should compile again and keep behaving the same way. Resuming should reload the list, drafts and selection should show on each row, and conversations should stay sorted newest first.

The presenter still calls the old members. `onResume` calls `onAttach()`. The conversation stream comes from `conversationRepository.conversations()`, and drafts come from `messageDraftPersister.drafts()`. `applySelection` fills `draftText` and `isSelected` on `ConversationViewModel`, and `sortByDate` sorts on `it.date`. I only retarget these to the names the other code now exposes: `loadConversations()`, `observeConversations()`, `getPendingUploads()`, `draft`, `isActivated` and `sortByDate`. The name `getPendingUploads` is unclear for a source of drafts. Before relying on it, I need to confirm that it still emits the identifier-to-draft-text map that `applySelection` reads. I also need to check that `loadConversations()` does what `onAttach()` did on resume, which is probably to resubscribe.

Nothing else should change. The 50 ms debounce and `distinctUntilChanged` stay on the conversation stream. Missing drafts still fall back to an empty string. Items that are not `Conversation2` pass through untouched. Lists of zero or one item are not sorted, and the descending sort is stable, so ties keep their order. A test should check three things: a burst of updates yields one list, rows get the right draft and activation from the map and the selected set, and the result is ordered newest first with ties in their original order.